The photo grid shows wrong content after scrolling or refreshing: a photo cell can keep the old image when its bitmap fails to load, and can still act like the "add" button. Passing a null list to setPhotos also crashes the grid. Each cell should show and do only what its own position calls for.

In getView, photo positions go through holder.bind and the last position becomes the add cell with btn_addimage_selector. The add cell probably gets a click listener on its image view in the else branch. When a recycled view moves from the add slot to a photo slot, that listener and clickable state stay, so tapping a photo opens the add action. In the bind path, the image is set only when the bitmap is non-null, so a failed load leaves the previous cell's picture. setPhotos stores the argument in this.photos before the null check. The check then replaces only the local parameter, so this.photos stays null and photos.size() in getView throws.

For photo positions I clear the listener and clickable flag, and when the bitmap is null I clear the drawable. I keep the existing else branch as it is. In setPhotos I assign the field after the null check. Tests should cover setPhotos(null) giving a count of only the add cell, a recycled add view that is not clickable at a photo position, and a null bitmap leaving no stale image.